The particle cap on the summon rabbit escape procedure does nothing: summoning still spawns every particle burst the procedure asks for. The redirect should actually catch the server-side particle call so only the intended number of bursts go out, cutting particle spam and network load.

The redirect in `dordalin$limitSummonParticles` targets `ServerLevel.m_8767_` with a descriptor ending in `V`, and the handler returns void. The real method returns an `int`, so the descriptor never matches any call in `execute`. Because the injector has `require = 0`, Mixin skips it silently, and the `BASE_PARTICLES_LEFT` counter is never consulted. The fix is to end the descriptor in `I` and make the handler return `int`. Changing the return type also means the handler must return the forwarded call's result, not drop it.

When the budget runs out (`remaining <= 0`), the handler should return 0, since nothing was sent. Dropping `require = 0` would have exposed this failure, but other targets probably rely on it. Other `require = 0` mixins may hide the same kind of mismatch, so they need checking too. A test should show that the redirect applies and stops calls once the budget hits zero.